The pay-order presenter no longer builds. The network API interface it uses has been reorganized: the coupon and order methods it calls have new names, and the error handler now lives in a different package. As a result, the pay-order screen's data loading (order info, the various coupon lists and the coupon preview) can't be compiled or shipped. Bring the presenter in line with the current API and error-handler location, so the screen loads the same data through the same endpoints. Loading indicators and error behaviour should stay as they are.

Today PayOrderPresenterImpl takes a BeanApi dataSource and a view. Each load method does the same thing. It calls view.setLoading(true), calls one method on dataSource, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the bean in a subscribe lambda. Disposables are collected, and failures probably go through ErrorHandler. The presenter calls getOrderData, getRecommendCoupons, getUsableRecommendCoupons, getPendingCoupons, getUnusedCoupons, getExpiredCoupons, getOtherCoupons and getCouponPreview. It imports ErrorHandler from the data.net.error package.

The problem is that these names no longer match the interface or the package layout. BeanApi now exposes the same requests under different names, and ErrorHandler has moved to data.error. So every one of these call sites, and the import, fails to resolve. Nothing in the presenter's own logic is wrong. It is pointing at symbols that no longer exist.

I will make the smallest fix. I change the import to the new ErrorHandler package and switch each dataSource call to the current BeanApi method for the same request. getOrderData becomes submitDataSimple. The recommended and usable lists become getRecommendCoupon and getRecommendCouponAlt. Pending, unused, expired and other become getPayCouponListSecond, getPayCouponListThird, getPayCouponList and getPayCouponListAlt. The preview becomes submitDataWithExtra. I could instead add aliases on BeanApi with the old names, or wrap it in an adapter. But that would keep two vocabularies alive for the same endpoints, and other callers have probably already moved to the new names. Renaming at the call sites keeps the presenter thin. It also leaves the Rx chain, the loading flag and the subscribe handlers untouched.

The risky part is the mapping. Several new names, especially the numbered and "Alt" variants, do not say which coupon state they return. Getting one wrong would still compile if the return types match, but the wrong tab would silently show the wrong list. Before settling each pairing I need to check the endpoint path or query and the return type of every BeanApi method against the old behaviour. That matters most for expired, which lands on the plain getPayCouponList, and for other. Argument shapes look unchanged. The list calls take store_id and pay_money. The preview takes store_id, pay_money, discount and the nullable coupon_id and activity_discount_id. I still need to confirm that nullability on submitDataWithExtra so null ids are not rejected.

Other code probably needs the same treatment. Any presenter or repository that used the old BeanApi names or the old ErrorHandler path will break the same way, so I will search the project for both. Because these names are internal and only the presenter interface is used by the view, the view contract does not change.

A test should use a mocked BeanApi and a mocked view, with Rx schedulers overridden to run synchronously. For each load method it should check three things. The expected BeanApi method is called once with exactly the arguments passed in, including null coupon ids on the preview. setLoading(true) is called first. The result reaches the matching view callback. It should also check that an error from the source goes through ErrorHandler and still clears the loading state, if that is what the handler does now. Pinning each presenter method to a specific API method is what catches a swapped mapping, which the compiler will not.